Several UI job test classes each declare an identical private helper that logs in as alice and then waits for her friends tab to load. Others repeat the same two steps inline. This copy-paste makes the tests harder to maintain. Every test that starts "logged in as someone, on the friends tab with the server's friends loaded" should get there through one shared step in the common test base.

Today the JobSteps base class offers loggedIn(account) and a separate void friendsTab(d). The base clicks main_tags_frd and waits until the friends_list ExpandableListView has an adapter whose group 0 has children. Both ChatJobsTest and ContactJobsTest define the same private static login() that chains these two for "alice". VgJobsTest's followFriend calls the pair inline. The duplication exists because friendsTab returns nothing and takes no account, so each caller has to stitch the steps together.

I'll replace friendsTab with onFriendsTab(String account) in JobSteps. It logs in, does the same click and wait, and returns the Device. The per-class login() helpers can then go away, and every call site, including chatWithBob, becomes onFriendsTab("alice"). I could instead keep friendsTab and hoist login() into the base. But it would hard-code alice, and two names for one step would remain. Taking the account keeps the helper general. The waiting condition must stay exactly as it is, since tests depend on the friends list being populated before rows are clicked. Other callers of friendsTab elsewhere probably exist and need a look. The existing tests cover the behaviour, so nothing new needs to be pinned down.